The request class that loads a single coupon's details by its id is called CouponRequest2. The trailing number says nothing about what the class does. It reads like a leftover second version, and it makes VerCupomActivity's request handling hard to follow next to CouponByKeyRequest and CouponRedeemRequest. The class should be renamed so that its name says it fetches coupon details. Every caller, subclass and type check should use the new name, and behaviour should stay exactly the same.

VerCupomActivity starts one of two lookups. When it has a key, it creates a CouponByKeyRequest. Otherwise it creates a CouponRequest2 from the account cookie and cupom.id. The activity keeps that request in the field buscaCupomRequisicao. In the error callback, an instanceof CouponRequest2 check shows the "erro_buscar_cupom" alert. In the success callback, the same check casts the result to Cupom and calls mostrarDetalhes. The class itself extends BaseRequest, holds couponId, and is deliberately not final because CouponByKeyRequest extends it to reuse its parsing and error handling with a different path. The only problem is the name.

I'm renaming it to CouponDetailRequest and keeping it as a superclass. Flattening the hierarchy or making the class final would break CouponByKeyRequest's reuse, and that is out of scope. Inside the class, only the class declaration and constructor names change. In the activity, the import, the field type, the construction site and both instanceof checks change.

Because CouponByKeyRequest is a subclass, ordering matters. A key lookup also passes an instanceof CouponDetailRequest check. In the success handler, the CouponByKeyRequest branch comes before the CouponDetailRequest branch, so it still matches first. In the error handler, I still need to confirm whether a CouponByKeyRequest branch precedes the CouponDetailRequest one, but the rename doesn't change that order either way. Beyond CouponByKeyRequest's extends clause, other files probably reference CouponRequest2, so I'll search the whole project, including tests, for the old name.

A test should check three things. A detail lookup should still produce a Cupom and show details. A failure should still show the same alert. A key-based lookup should still take its own branch rather than the generic detail branch.